The weather detail screen and its nearby classes use names that say the wrong thing. A field holding a location helper is called a loader. The stored temperature unit is called a UI mode. A flag that is true when location permission is missing is called `success`. Other names are throwaways like `activity1`, `ignore`, `inte` and `eb`. Anyone reading or reviewing this code gets misled about what it does. I want names that say what each value actually holds, so the weather screens are easier to maintain. Runtime behaviour must stay exactly the same.

In the weather detail fragment, the field `weatherLoader` is declared as a `WeatherLocator`. It is used to call `requestLocation` when the source type is 0, auto-loading is on and no manual city is set. It does not do the plain fetch; that goes through `obtainLoader().fetch`. So there are two things in the same method that sound like loaders, and only one of them is. I'll call the field `locator`. `cachedUiMode` is filled from `TemperatureFormatter.getTemperatureUnit` and compared in `onResume` to decide whether the header cards need redrawing. Nothing about UI mode is involved, so `cachedTemperatureUnit` and a local `temperatureUnit` describe it honestly.

The permission-guide check is the most misleading. `success` is true when `checkSelfPermission` for `ACCESS_FINE_LOCATION` is not `PERMISSION_GRANTED`, which is the opposite of what the word suggests. It is then combined with a showing count under 3 and the three-day interval. Renaming it `permissionMissing` makes the return expression read like the comment above it. In the load callback, `activity1` is just the fragment's activity, so `activity` is enough. In `isHomeLoadNativeAds`, `ignore` actually holds the property value that decides the result, so `value` fits.

The adapter method `refreshFirstTypeCards` only notifies items whose type is 0, and its own doc already calls those header cards. I'd rather rename it to `refreshHeaderCards` than add a comment at the call site, since the name then matches the documentation. I'm renaming rather than wrapping or aliasing because these are all private fields, locals or a single public adapter method. Keeping old names alongside new ones would only preserve the confusion.

The same kind of naming shows up next door, and it is worth fixing in the same pass so the vocabulary matches. In the weather view, `weatherCard` holds a `WeatherLocator` and `weatherLoader` holds the `WeatherManager` singleton. These become `locator` and `weatherManager`, mirroring the fragment. In the notifier, the `loadingId` parameter is really the notification id. It is passed to `PendingIntent.getActivity` as the request code and to `manager.notify`, so it becomes `notificationId`. In the detail activity, `inte` becomes `intent`, `eb` becomes `notificationsEnabled`, and the hour-of-day local becomes `hour`.

Edge cases are mostly about the compiler and shadowing. Every caller of the adapter method has to move to the new name; `onResume` is the one here, and I still need to search for others. I should also confirm that the new local `activity` in the callback doesn't shadow anything the callback body relies on. The `onAttach` parameter is also called `activity`, but that is a separate method scope. Nothing should be reflective or serialized by these names, but I'll grep for string references to be sure. The property key strings, the shared-preference keys and the request code 100 must stay untouched.

A test should pin down that behaviour is unchanged. `onResume` should redraw only type-0 cards, and only when the current temperature unit differs from the cached one. The guide check should return true only when location permission is not granted, the count is below 3, and the interval has passed. The native-ads flag should be true only for the value "1". The notifier should still use the same id for the pending intent and for the posted notification.